The injection factories in this package depend on types with unclear names: a provider type a_2, a factory interface b_2, and a null-check helper u0_2.d. Readers cannot tell what these classes implement or what check runs on each provided value. The database factory and its sibling factories should use the standard provider, factory and provides-null-check types from the injection library, so their contracts are readable and consistent.

AppModule_ProvideDatabaseFactory implements b_2. It holds the context provider as an a_2 in both the constructor and create(). In provideDatabase it runs the module's result through u0_2.d before returning it. Judging from how these are used, b_2 is probably the injection library's Factory, a_2 is probably javax.inject.Provider, and u0_2.d is probably the null check for values returned from provides methods. The class comment says every get call goes back to the module, so whether one database is reused depends on AppModule.provideDatabase. None of this changes; only the types are renamed.

I'll swap the imports to Provider, Factory and Preconditions and call Preconditions.checkNotNullFromProvides in place of u0_2.d. This keeps the call order and return value the same. I'm doing a straight type swap rather than a wrapper or alias, because a wrapper would only add another layer of unclear names. The other factories need the same swap so that every caller and component agrees on the types: the asset manager, the ApiService, and the permission factories for the stores, order-check and prices fragments. That includes comments that mention u0_2.d, and I still need to check the generated component that calls create(). A test should confirm that provideDatabase returns exactly the module's instance and throws on a null result.